The banner code decides whether to attach the ad container to an activity by calling a public `MkAdContainer` method named `a()`. The name says nothing about what it returns or that it also pulls the container out of its current parent. It needs a descriptive name, with no change in behaviour.

In `BaseBanner`, the attach condition requires that the view is not already a child of `android.R.id.content`, that it is an `MkAdContainer`, that `!a()` holds, and that it is visible. Inside `a()`, if the container is not `removed`, is `VISIBLE`, and has a `ViewGroup` parent, it removes itself from that parent. Its doc comment says it reports whether the user removed the container, so it probably returns `removed`. The call therefore hides a real side effect: detaching from the old activity so the view can be added to the new one. The inline comment beside it ("hasn't added any view") makes it even harder to read. A name like `detachUnlessRemoved` states both the side effect and the guard.

I am only renaming; I am not splitting the method into a query and a separate detach. Splitting would change the ordering inside this compound condition and could leave the view still attached to its old parent when it is added. Every other caller of `a()` still needs a look and must be updated, because the method is public. A test should confirm that behaviour is unchanged. A user-removed container must never be re-added. A visible, non-removed container already under another parent must be detached and then added to the new content view without throwing an already-has-a-parent error.